Clicking a logic symbol on the vocabulary palette while editing a sentence should put that symbol at the text caret of the sentence being edited, so that a negation can be added in front of an existing formula, for example. The existing undo/redo and Edit menu test doesn't check this path, so a regression in symbol insertion would go unnoticed. We want the test suite to pin down this behaviour.

The test undoRedoAndEditMenu in SentencesContainerTest adds a sentence and types "Tet(a) ∧ Cube(b)". It then undoes and redoes the typing and checks that the Edit menu items enable and disable with the selection. Nothing in it checks what happens when the symbol palette sends a character to the editor. The palette reaches the text editor through actionPerformed with a VocabularyEvent. That path is separate from typing, so it can break without this test noticing.

I'll extend the existing test rather than write a new one, because the container, the undo manager and the edit menu are already set up and the sentence already holds text. After the redo, I move the caret to position 0 on the first panel's text editor. Then I fire a VocabularyEvent carrying "¬" and assert that the text reads "¬Tet(a) ∧ Cube(b)". Putting the caret at 0, not at the end, is the point of the check: the symbol must go in at the caret rather than be appended. The later select(0, 3) and Edit menu checks still run on the longer text. I need to import VocabularyEvent and update the test's doc comment.